The click handling and view-holder creation in HomeContentFragment are hard to read because their local variables have numbered names: intent1, intent3 through intent6, dataa, dataa1, dataa2, and view1 through view12. In the holder switch the numbers don't even match the cases; case 10 uses view11 and the default uses view10. The tab-fragment setup in MainActivityV200 has the same problem with bundle1 and bundle2. Each variable should have a name that says what it holds, so the code is easier to review and extend. Nothing a user sees should change.

The fragment's grid click handler switches on the item type and builds an Intent for each target. Favorites go to HistoryActivity with "menu" set to "favorite". The douban detail case splits standGrid.getData() on commas and passes id and type as a Kv JSON "arguments" extra. The video-list case splits on commas into "media_type" and "title". The web case passes "url". The filter case splits on "&" and starts VodFilterActivity only when there are at least two parts. Each of these Intents and arrays has a throwaway numbered name, so a reader has to scroll back to the `new` expression to learn what intent5 or dataa1 is.

The numbers exist because every case of a Java switch shares one block scope. Two cases cannot both declare a local called intent or data, so someone added suffixes to get around the clash. That need is real, but the suffixes carry no meaning. I will still need names that are unique across the whole switch, and the simplest way to get them is to name each variable after its destination: favoriteIntent, detailIntent and detailData, videoListIntent and videoListData, webIntent, filterIntent and filterData. Wrapping each case in its own braces would also allow short repeated names, but it adds nesting to every branch and leaves the names generic. Pulling each case into a helper method is a bigger structural change than I want for a readability pass.

In onCreateViewHolder the inflated views are named view1 through view12. The numbers have drifted from the view types: case 10 uses view11, case 11 uses view12, and the default uses view10. I'll name each one after the layout it inflates, such as adapterLastVideo, adapterBanner, adapterZhibo and adapterPlaceholder. Case 11 is awkward because it inflates the same adapter_icon_text_center layout and builds the same IconAndTextCenterAdapter as case 9, so a layout-based name would collide. I plan to call it adapterStaticWebPage, but I still need to check what view type 11 stands for in the data model before that name goes in.

This is strictly a rename. Every extra key, layout id, holder class, the length >= 2 guard and the StringUtils.isNotEmpty check must stay exactly as they are. The existing comments describe the expected data formats: "123,movie" for the detail case, "media_type,title" for the video list, and "key&data" for the filter. They remain accurate after the rename. They also note that the detail and video-list cases index [1] without a length check, which throws on malformed data. This pass does not change that. Fixing it should be its own separate change.

The same cleanup applies to MainActivityV200, where the HorizontalBlock and flow_layout tab cases build bundle1 and bundle2. These become horizontalArgs and flowArgs. The HorizontalBlock case must keep the "name" key and flow_layout must keep "pageName", each alongside "navigation", since HorizontalContentFragment and CommonContentFragment probably read those exact keys.

Because behavior should not change at all, a successful compile catches most mistakes, such as a duplicate name in the shared switch scope or a missed reference. If tests exist around these handlers, they should pin down three things. First, each click type starts the expected activity with the same extras. Second, each view type maps to the same holder class and layout. Third, filter data without an "&" still starts nothing.